The response-dispatch switch in our JSON parser mixes named request-type constants with bare numbers (3031, 1060 and 1031). Each number only makes sense because of a comment saying which request it stands for. Anyone reading or changing it has to cross-check the values by hand, and a renumbered request type would silently stop matching. I want these cases expressed in terms of the named request types, with clearer local variable names and without the pointless cast on the parsed object. Parsing behaviour must stay exactly the same.

Today the parser turns the response text into a JSONObject, reads code and the other fields, and then switches on the request type to build the result bean. Most cases use names like GET_TRAIN_INFO, but three use literals. For 3031, the first element of the array is stored as a raw string. For 1060, smscode is taken from the first object. For 1031, msgcode is taken from the first object. Each sits inside a try with an empty catch, so any failure leaves the earlier result in place. The comments give the names STU_GET_SCHOOL_DETAIL, SYS_BIND_MSG and SYS_FIND_PASSWORD_GET_CODE. There is also a cast of JSON.parseObject's result to JSONObject, which is probably redundant because that overload already returns JSONObject.

I'll replace the literals with those names and keep the comments only for behaviour that isn't obvious: the raw string, the smscode or msgcode pick, and the fact that failures are ignored. The local variable mJSONObject is misleading. It uses a field-style prefix, and in the 3031 case it holds a String. I'll call it first in all three cases. Java allows this because each try block has its own scope.

The risk is that the constants must equal 3031, 1060 and 1031 and be compile-time constants that the switch can use. Their declarations still need checking, because if a value differs, the case quietly changes meaning. They also must not duplicate another case label. A test should feed each of the three request types a sample array and check that the stored result is unchanged, including when the array is empty.